The keyboard show callback in OSKeyboard tests the result code against bare numbers 2 and 0. Readers have to know the platform's numbering to tell which outcomes count as visible. The checks should say what they mean, and behaviour must stay the same.

In onReceiveResult, tVisible starts false. Any resultCode other than 2 or 0 is treated as unexpected: it builds a "show(): …?" string and calls Registry.verify(). Otherwise instance.shown is set to true, and a second test singles out 2. To my understanding, InputMethodManager defines RESULT_SHOWN as 2 and RESULT_UNCHANGED_SHOWN as 0, so these literals stand for "the keyboard was just shown" and "it was already shown". Using the framework constants makes both checks readable at a glance and ties them to the platform's definitions rather than to numbers copied by hand.

I replace only the literals and leave the control flow alone. The if/else after the RESULT_SHOWN check calls Registry.verify() in both arms. That is unclear, but it is not what I am fixing here. The hide path probably uses literals too and still needs a look. Because the compiled values are identical, a test should pin down that codes 0 and 2 still set shown, and that 1 and 3 still take the unexpected branch.